Comparing or filtering day assignments by assignment, coded assignment or modifying user throws a NullPointerException when that field is unset on a record. Records with missing values should be handled in the comparison the way other empty fields are, instead of aborting the whole sort or search.

The field comparison in DayAssignment switches on the requested field. For P_ASSIGNMENT, P_CODED and P_MODUSER it calls compareTo directly on da.assignment, da.codedAssignment and da.modUser. Any record where one of these is null therefore throws while the list is being compared. The time cases already follow a guarded pattern: they check that da.times[START] is nonzero before comparing. That suggests result has a default that is used when the field is empty.

I'll use the same pattern for the three string fields. The compareTo call goes inside a null check, so a null field keeps whatever result was initialized to. I still need to confirm what that initial value is and whether it sorts empties the way callers expect. I'm not changing the default branch, which returns -1. A test should build a DayAssignment with each of these three fields null, compare it on each field, and assert that no exception occurs and that result equals the initial value. It should also confirm that non-null values still compare exactly as before.